Across the codebase, library classes are imported under local aliases. ApolloResponse is imported as GqlResponse, GlideUrl as ImageRequest, LazyHeaders as RequestHeaders, ObjectKey under two different names, and in one file Compose graphics types go by cryptic names like d_2 or f_2. Readers have to decode these aliases, and names drift from file to file. Every type should be referred to by its real name.

In GraphQlResponseParser, ApolloResponse is imported as GqlResponse and used under that name in three places: the KDoc link, the return type of parseResponse, and the Builder call. Nothing in the parser needs the alias. The only aliased import that plausibly avoids a clash is Error as GqlError, because Error would shadow Kotlin's built-in Error. So I keep that one and drop the GqlResponse alias, using ApolloResponse directly. That is purely a source-level rename. The signature type, the use-based reader closing and the random UUID per response all stay the same.

The same cleanup runs through the other files: the Apollo cast in AccountFlowSource, the Glide GlideUrl/LazyHeaders/ObjectKey aliases in the fragments and repositories, ContextCompat in HomeAdapter, and the Compose icon builder. Comments that mention the aliased names have to be updated too. Any file still importing an alias needs a look so nothing is left half-renamed. There is no behavior to test beyond the project compiling and the existing tests still passing.